Event construction across the remote-control code spells out a type argument on every `new Args<...>(sender, id, data)`. These arguments follow no single rule: some name the data type (`TVINFO`, `CallBackArgs`, `View`, `Integer`), others the sender's class or `Object`. Now that the event argument and callback-result types live in the controllers package, these hand-written arguments no longer line up with what `Args` declares, so the callers fail to build. The event call sites should build cleanly again. Every event must keep the same sender, id and data.

In `RemoteController`, events go out through `_eventProvider.Event` and `BroadcastEvent` with an explicit type argument. The TV discovery path (`OnDeviceDiscoveryCallback`), the title-change path (13365) and the 13335 event use `Args<TVINFO>` with a `TVINFO` payload. `MSG_UPNP_DEVICE_DELETED` carries `_currentTvInfo` the same way. `OnCommandResultCallback` uses `Args<CallBackArgs>` wrapping the four native result values. The `Args` that the controllers package now declares probably has a different type-parameter list, with the sender held as `Object` and only the data type tied to a parameter. A single hand-written argument like `<TVINFO>` then stops fitting. The other builders show the same mismatch even more plainly, since some of them put the sender's class in that slot.

I could rewrite every call site with type arguments that match the new declaration. That spreads knowledge of `Args`'s parameter layout across many files and would break again if the declaration shifts. The diamond form lets the compiler infer the arguments from the constructor call and the parameter type of `Event` or `BroadcastEvent`. That is less fragile and needs no per-site judgement. It is purely a compile-time change: the sender, the event id and the data object passed in stay exactly as they are. The same edit has to go through the other builders and behaviours too (the Qwerty, Search and Password behaviours, `MenuItemsBuilder`, `ManualButtonFillStrategy`). Sites that also declare a typed local still need a look, to confirm inference agrees with the declared type.

The edge case worth checking is calls that pass `null` as data, like the 13330, 13331 and 13315 broadcasts. There inference has only the target type to go on, and I want to be sure it still resolves. A test should pin down that each event still reaches listeners with the same sender, id and payload. For example, `OnCommandResultCallback` should still broadcast a `CallBackArgs` holding `arg1` through `arg4` under `command.getInt()`.